Every screen in the app still casts the result of each findViewById call to the target view type, for example (TextView), (SlideListView), (MyListView) or (RelativeLayout). With the generic findViewById on current Android API levels, these casts are redundant. They add noise to every onCreate and adapter getView, produce lint warnings, and have to be kept in sync with field types by hand. The lookups should read as plain findViewById calls everywhere, across MainActivity and the other activities and adapters. The behaviour of every screen must stay exactly as it is.

In MainActivity the lookups happen in several places. onCreate fetches statusText, bindDeviceList and listView. The reconnect and scan-fail dialogs fetch okButton from the view they inflate. The two device-row builders fetch unbindDeviceNameView, deviceAddressView, bindDeviceNameView and deleteBindLayout from the unbind_device and bind_device layouts. Each of these currently wraps the call in an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast does nothing the inference doesn't already do. That is why the casts are worth removing and why lint flags them.

The fix is mechanical. I drop the cast and leave the assignment as it is. This works because every target here is a typed field or a typed local. For bindDeviceList the field type is SlideListView, and for listView it is MyListView, so inference still yields the custom subclass and the later calls keep compiling: setSlideMode(SlideListView.SLIDE_MODE) and setAdapter. One alternative is to write the type witness explicitly (this.<TextView>findViewById), but that is no cleaner than the cast. Moving to view binding would also work, but it is a much larger change that touches layouts and build config, and it goes well beyond a cleanup.

The edge case to watch is any call whose result is not assigned to a typed variable. If the result is chained directly, or passed as an argument where the type can't be inferred, removing the cast either fails to compile or infers View. None of the MainActivity sites are like that, because all of them are plain assignments. I still need to check every site in the other files I touch as I go. Runtime behaviour does not change. A wrong type in the layout still fails with a ClassCastException at the assignment, since the compiler inserts the checkcast on its own. Nullability is also unchanged. The (BluetoothGattBean) cast on getApplication() is a different kind of cast, because getApplication isn't generic, so it stays.

The same cleanup has to be applied consistently in the rest of the code. That includes PlanActivity (including its adapter rows and dialog), BluetoothDeviceAdapter's ViewHolder setup, BleCommunicationActivity's dialogs and onCreate, and DeviceControlActivity. There are probably more activities that I still need to grep for "(\w+) findViewById" and "view.findViewById" patterns. The project's compileSdk must be at least 26 for the generic signature to exist. That is probably already the case, but I should confirm it in the build file before relying on it.

There is no new logic to unit test. The meaningful check is that the project compiles and that each screen still inflates without exceptions. Launching MainActivity is one such check: the bound and unbound device rows render, the list adapter attaches, and the reconnect and scan-fail dialogs show and dismiss via their ok buttons. A simple instrumentation smoke test that starts each activity and asserts the key views are non-null would pin this down well.